Tapping the minus button on the reading screen keeps shrinking the Arabic and translation text by 5 sp each time with no floor. After enough taps the text vanishes or its size becomes invalid. Repeated taps should stop shrinking while the text is still readable.

In MainActivity, the BTNminus click handler subtracts 5 from ASize and TSize every time. It then rebuilds the List_of_dua adapter with those sizes and scrolls back to FirstPOSITION. Nothing bounds the values, so repeated taps drive them to zero and then below. That probably explains why the text disappears. I plan to shrink only when both ASize and TSize are above 10. Each tap that shrinks still removes 5 sp, but no step can take a size to 5 or lower. Checking both sizes together keeps them moving in step, rather than letting one stop while the other keeps going. Clamping each size separately to a minimum would also work, but the two sizes would then drift apart.

The adapter reset and scroll should still run whether or not the sizes change, and that is cheap. The plus button probably deserves a look for a matching upper bound, but this fix stays scoped to minus. In ReadingScreenTest, after the existing single-tap check, I tap btnminus ten more times. I then assert that the tvarabic and tvtrans text sizes in the first row are still positive. Ten taps is well beyond the number needed to reach zero under the old behaviour.